Licence validation failures are only handed back to the caller and never written to the log, so it is hard to see why a bundle was refused. I want a way to validate that records each failure's kind and detail at debug level, with the result unchanged.

Right now `validate` returns `Either[Rejection, ValidLicense]`, and a rejected bundle leaves no trace unless the caller logs it. The only logging I know of is inside the chain walk, for disabled anchors. I'm adding a small wrapper on `LicenseChainValidator` that calls `validate` with the same arguments. On the Left side it logs at debug with the error's `kind` and `detail`, then returns the result untouched. I'm not putting the logging into `validate` itself, because the tests call `validate` directly to check error kinds, and callers that already report rejections (the loader's `RejectedLicense`, probably) shouldn't get duplicate lines. Debug level keeps routine refusals quiet. The two arguments need `: Any` ascriptions so the logger's overload resolves cleanly from Scala.

`IssuerChain` now lives in `IssuerChains`, so the import has to follow it. A test should check that the wrapper returns exactly what `validate` returns, for both a good chain and a broken bundle such as "hello" giving `Malformed`.